The active item and its indices in HorizontalListView (and likewise VerticalListView) are shared by every list in the process. Clicking in one list changes what another list reports as active, and the state outlives clearing or refilling a list, so re-picking a position that happens to match leftover state does nothing. Each list should track its own active item, and clearing a list should leave it with no active item. Tests should no longer need a workaround for this.

Right now fActiveItem, fLastActiveItemIndex and fActiveItemIndex are private static fields. The click handler writes fActiveItem and fActiveItemIndex, calls fActiveItem.onClick, then posts a runnable that calls onItemClicked(fActiveItem, fLastActiveItemIndex). Because the fields are static, one list's click overwrites what every other list reports, and neither clearing path resets them. That is why the test helper pick() has to tap some other item before it can pick k when getActiveItemIndex() already equals k. I am making the three fields instance fields. Both clearing methods, the one that calls invalidate() and the one that calls removeAllViews(), then set fActiveItem to null and both indices to -1. A refilled list starts with nothing active, and no stale SceneButton reference survives a release.

VerticalListView needs the same treatment for its three fields. Its animation-owner statics stay static; whether they should also become per-list still needs a separate look. The posted runnable still reads the fields when it runs, not when it is posted, so the existing comments about that stay, with only the word "static" dropped. Once the state is per-list and reset on clear, the pick() helpers in the test host can go and tests can tap items directly. A test should check that a click in one list does not change another list's getActiveItemIndex, and that after clearItems the index is -1 and tapping any item registers.